The importSave and importDriver launch extras currently accept a file path from anywhere on the device. They should only take a file that sits inside the app's own folder, where a user pushes it first. A path elsewhere should be ignored, with no import prompt and nothing written.

Right now onCreate turns each extra straight into Uri.fromFile(new File(path)). It then either imports the driver or hands the URI to importSave, whatever the path is. So any readable file can end up being imported. I'll add one helper in LauncherActivity that both extras go through. It resolves the path with getCanonicalFile, so ".." segments and links collapse before the check. It then requires the result to start with the canonical getExternalFilesDir(null) plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the same text would pass, and the folder itself would count as a file. getExternalFilesDir can return null, and that case must reject too. The helper throws IOException so callers decide what to do.

The driver branch already sits in a try, probably one that handles the failure. The save branch has none, so I'll wrap it and log the error instead of showing a dialog. The Start test harness must copy import files into files() before launching. Tests should pin down two things. A save outside the folder produces no dialog and no save file. A driver outside the folder leaves "System (phone default)" and an empty drivers directory.